Several Robolectric test classes that need a fake web server each repeat the same setup and teardown. Each one makes its own temporary folder, starts and stops a LocalWebServer, writes JSON fixtures through a private helper, and has its own wait-for-condition loop. The Facebook "me" fixture is also pasted into each class with slightly different names and values. This duplication makes the tests tedious to write and easy to get wrong, for example by forgetting to stop the server. Each test class should declare a fake server in one line, with shared fixtures and a shared polling helper.

Today FriendsFinderPickerFragmentTest has a TemporaryFolder rule and a LocalWebServer field. In setUp it builds the server over temp.newFolder("root"), starts it, and writes fixture files through a private write method. That method resolves "root/" + path under the temp root, makes the parent directories and calls Files.writeString. tearDown stops the server after destroying the activity controllers. A private static waitFor polls a BooleanSupplier for up to 10000 ms, sleeps 20 ms between checks, calls idle() each time, and fails with "timed out". GOMainMobileActivityTest, GoogleMapFragmentTest and FriendsFinderManagerTest each carry their own copy of most of this.

The root problem is lifecycle boilerplate that belongs in a JUnit rule. A TemporaryFolder plus manual start/stop is exactly what an ExternalResource-style rule is for. I want a LocalServer rule, nested in the shared AudioTestSupport helper class that the test packages can already reach. It should own the folder and the server, start before each test, stop after it, and expose write(path, content) against its root. Keeping the field name temp means fewer lines change at the call sites. The tests then call temp.write where they used to call write, and the @After methods no longer mention the server.

I considered keeping a per-class base class instead of a rule. The tests already use @Rule for the folder, though, and some of them, like GoogleMapFragmentTest, start the server only in one test method. A rule that always runs the server is simpler, and an idle server costs little. I also want a single static waitUntil in AudioTestSupport to replace the copied waitFor loops. It has to keep looping the main looper, because the picker test waits for the adapter to fill and for a marker id to be set, which needs posted work to run. I still need to check that the shared helper idles the main looper the way the local idle() did. The local idle() stays here because other code in the class still calls it.

The Facebook fixture becomes a shared FACEBOOK_ME constant. The picker test used Ann Example with timezone 2, and the main activity test used Sam Sample with timezone 1. I should check that no assertion depends on those specific names or timezones before the two are merged into one constant.

Other things also have to change. The unused imports go away: File, Files, BooleanSupplier, fail, TemporaryFolder and localserver.LocalWebServer. FriendsFinderManagerTest still needs a way to query what was posted. It used server.posted(...), so the rule probably needs to expose that too, and I'll confirm it. GoogleMapFragmentTest built a File under "root/..." by hand to rewrite the friends list between steps, so the rule's root layout or write method must cover that rewrite.

For verification, the existing tests are the spec. The picker test must still see Bob as the third adapter item, with a marker id set and two header views. The manager test must still see the location POST, and the map test must still see friends appear and disappear as the file changes. A small check that the rule stops the server after each test, so ports are freed between tests, would guard against leaks. A check that write creates nested parent directories would cover paths like the deep friendfinder one.